The settings screen decides whether someone is signed in by checking the stored user id, but the app now treats the session token as the mark of a login. A user with a valid token can therefore be sent to the login screen, and a stale id can let account, change-password and logout actions go ahead without a session. Settings should decide "logged in" the same way as the rest of the app. The About entry should open the app's introduction screen, and the clear-cache and logout confirmations should match the other dialogs.

In the click handler, the account, change-password and logout branches all test `userHelper.getUid().isEmpty()` to decide whether the user is logged out. Other screens are moving to the token: contact-us now reads `userHelper.getToken()`, and the share-count update sends `getToken()`. So settings is probably the one place still keyed on the uid. The two values can disagree, and settings must follow the same signal as everything else. I'll switch all three checks to `getToken().isEmpty()`. The branch order stays the same: no token sends the user to `LoginAndRegActivity`, and an empty phone on the account row is handled in the next branch.

Other call sites in this file need to track the helper APIs the rest of the project is adopting. The not-logged-in toast goes through `ToastUtils.showToast`, which the other activities now call. The clear-cache and logout `CommonDialog`s use `setTitle` instead of `setMessage`, as the contact-us and reset-password dialogs do, so the confirmation text shows in the same slot everywhere. The About row should start `IntroduceActivity` instead of `AboutActivity`. I should check that it is declared in the manifest and that nothing else still launches `AboutActivity`.

Logout still saves an empty `UserBean` through `LayoutHelper.saveUser`. I need to confirm that an empty bean leaves the token empty, or the logout check would keep seeing a session. A test should pin down a few cases. With an empty token, tapping account or change password opens the login screen and tapping logout shows the need-login toast. With a token but no phone, account goes to the bind flow. After logout the token reads empty.